The shadow transformation's rounded corners get larger every time it runs. Each call multiplies the stored corner radii by the crop-to-output ratio, so a reused or cached transformation instance draws increasingly oversized corners on later images. The radii should stay as configured, and each call should scale them afresh, so every image with the same sizes gets the same corner shape.

Right now the transform step computes changeRatio as shotHeight over outHeight and then applies it with compound assignment to the fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius. The radii array for the round-rect path is then filled from those fields. Since the multiplication writes back into instance state, the first call is correct, but the next call on the same instance starts from already-scaled values. The effect compounds: with a ratio of 2, a radius of 8 becomes 16, then 32. The existing comment even says the fields themselves get multiplied, and it needs rewriting as well. The fix is to compute four final local floats per call (topLeft, topRight, bottomRight, bottomLeft) and fill radii from those, leaving the fields untouched.

Reassigning the fields would keep the single-call result, but it would still break reuse and concurrent use. Locals make the method free of side effects on those values, which is what a transformation that may be shared by the loading library probably needs. A ratio of 1 hides the bug, so a test should call transform twice on one instance with shotHeight different from outHeight. It should assert that the drawn corner radius, or the radii passed to the path, match across both calls and equal the configured value times the ratio.